When a category is drawn from a conditional distribution given a Y index, the choice does not follow the conditional shares. Each category is compared with the random draw on its own share, which skews the results. The draw should pick each category with probability equal to its conditional share of frequencyY.

Right now the loop draws randomNum from a Random seeded with randomSeed. It then walks frequencyXYArray and picks the first i for which randomNum is at most frequencyXYArray[i][yIndex] / frequencyY. That tests each category's own share, not a cumulative distribution. So an early category with a large share tends to win, a later small one almost never does, and when no single share reaches the draw the default index 0 is kept. I'll fix this with inverse-CDF sampling. I keep a running total, cumulativeShare, add each conditional share to it, and compare the draw against that sum. The break on the first match stays, and so does the fallback to index 0, which now only covers the case where rounding leaves the final sum just under the draw.

I'll update the comment to describe the running total. A test should fix a seed and several frequency rows, then check that a category past the first is chosen when the draw falls inside its cumulative interval. Over many seeds, the observed frequencies should also come close to the conditional shares.